The screen activity exposes its view binding under the misspelled property name `binnding`, and everything that reaches the screen's views goes through that name. That includes the click listener for the blink and SOS buttons, the SOS blink runnable and the task that swaps in the loaded ad view. The typo makes the code harder to read and search. It also appears in the uninitialized-property error message, which then names a property nobody would look for. The property should be spelled `binding` everywhere it is declared, read or reported, with no change in behaviour.

Today `ScreenActivity` declares `lateinit var binnding: ActivityScreenBinding`, assigns it in `onCreate` from `ActivityScreenBinding.inflate`, and uses it for the ad container and the loading shimmer. Other classes read that field directly. `ScreenClickListener` uses it when toggling blink one, blink two and SOS. `ScreenEffectTask` uses it when alternating `sosView1` and `sosView2`, and `ViewUpdateTask` uses it when stopping the shimmer and adding the ad view. Every read is null-checked and falls through to `Intrinsics.throwUninitializedPropertyAccessException("binnding")`. So the misspelling is both an identifier and a literal in error text.

The cause is a typo in the property name, repeated wherever the field is touched. The fix is a rename to `binding`. I'm keeping it a rename rather than adding an accessor or changing how the other classes reach the views. Those classes already read the field by name and check it themselves, so swapping the name leaves control flow identical. The alternative would be to route everything through a getter or make the binding private. That reshapes several classes for no behavioural gain and risks altering the order of side effects.

In `ScreenClickListener` the rename touches every branch. In the blink-one branch, a second tap calls `stopBlinkingOne` and then restores `hintText` and `colorSeekbar` to visible. The other path creates a fresh `blinkHandler`, sets `isBlinkingOne`, swaps the button image and hides the hint and colour bar. The blink-two branch mirrors that. In the SOS branch, the background colour is set before the bindings are read, so a missing binding throws after the colour has already changed. I am not touching that ordering. The only thing that changes in those throw sites is the message string, which should now read `binding` so it matches the real property name.

The string literals need care. A mechanical identifier rename in the IDE fixes the field reads but leaves the quoted "binnding" messages behind. I'll search for the misspelling as plain text across the project so that no message, comment or reference survives. Some of the other code that reads the property is Kotlin inside `ScreenActivity` itself, for example the ad callbacks `onAdLoaded`-style success handling and `onAdFailedToLoad`. Those compile against the property directly and simply need the new name. Other Java callers outside the ones I've touched probably exist and still need a look. Any reflection or string lookup on the old name would also need checking, though I expect none.

Edge cases are limited. The binding is `lateinit` and initialized right after `super.onCreate`. A click or posted runnable that arrives before that, or any path that reads it before inflation, will still throw the uninitialized-property exception, now naming `binding`. The handler posting, the 100 ms SOS re-post, the visibility values and the image resource ids all stay the same.

For tests, compiling the project is the main guard, since any missed Java reference fails at build time. A grep for "binnding" should return nothing afterwards. A simple instrumentation or Robolectric test could launch the activity, tap the blink and SOS buttons, and assert that `hintText` and `colorSeekbar` hide and reappear as before. That pins down that the rename left behaviour untouched.